The scroll listener's load-more switch reads backwards. Every list screen calls it with true exactly when there are no further pages, so the code looks like it enables loading at the end of the list. The name should match what the flag means, with paging behaviour unchanged.

In this fragment the result callback calls scrollListener.setLoadMoreEnabled(true) in three cases: when result.records.size() is below param.pageSize or fromPage is set, when the inner check fails, and when the outer check fails. It calls setLoadMoreEnabled(false) only when a full page arrives outside fromPage. So true means the list is exhausted, which is the opposite of what the name says. The other fragments use the same pattern, and anyone reading them would guess wrong.

I could keep the name and flip its meaning, but that means inverting every argument plus the listener's internals, and any call I miss would still compile and quietly break paging. A rename to setNoMore keeps every boolean as it is, and the compiler flags any caller I miss. The listener class itself probably needs the same rename. A test should check that a short page, fromPage, or a null result stops further loads, while a full page lets them continue.